In the chat-app usage list, rows are recycled. If an app's package is no longer installed, its row keeps the name and icon of whatever app that view last showed. If an app was never launched, its "launched today" date text also keeps stale content. Both make the list show wrong data. Each row should reflect only its own entry. An uninstalled package should show its package name and no icon, and a never-launched app should show blank time and date texts.

In the bind method, the code calls `mPackageManager.getApplicationInfo` for the bean's package and sets `appName_tv` and `icon_img` only on success. The `NameNotFoundException` catch just prints the stack trace, so a recycled holder keeps its old label and drawable. The launch-time branch has a similar gap. When `getAppLaunchTime()` is zero it blanks `appLastLaunchTime_tv` but leaves `appLaunchToday_tv` alone. The non-zero branch probably sets that view, so the never-launched path shows a previous row's date. With recycling, every view a branch may set has to be set on every path.

I'll fix this in the catch block: put the raw package string from `getAppPackage()` into `appName_tv` and clear the icon with `setImageDrawable(null)`. Using the package name rather than an empty label still tells the user which entry it is. In the else branch I'll also clear `appLaunchToday_tv`, and I'll update the comments to match. The percentage and time logic stays as it is. A test should bind a holder with an installed app, then rebind it with an uninstalled, zero-launch-time bean. It should assert that the name equals the package string, the icon is null, and both time texts are empty.